The exit rating prompt behaves differently depending on the screen it is shown from. The home and web screens each use their own callback shape and each opens the store page on its own, so the prompt's behaviour drifts between screens and a store page can open twice. The rating prompt should own opening the store. The screens should only record the same "no" and "5stars" answers.

Today the home screen's listener implements three methods: onRateDismissed, onRateNo and onFiveStars. On five stars it logs through app.ads.analytics.EventTracker.logEventWithValue and then calls PromoteUtils.openStorePage with the activity's own package name. The web screen's callback has its own method names. It rates through PromoteHelper and also opens the store from a separate onOpenStore. So there are two contracts and three store helpers. Once the dialog itself opens the store for a high rating (through CoroutineUtils with the activity's package), a listener that opens it again would launch the store a second time.

My plan is to bring this listener onto the shared positive, negative and close contract. The positive method will only log "5stars", and the negative method will only log "no". The close method stays empty, as dismiss is today. The logging moves to lib.sdk.analytics.EventTracker.logEvent with the same event name and values. The Activity import and the promote helper go away. I keep a short note saying the store page is already opened by the dialog, so nobody adds the call back. The MainActivity code that builds this listener probably needs a look.

A test should pin down a few things. Ratings of 3 or 0 only switch between the feedback and tip views and start nothing. A rating of 4 closes the dialog, fires positive once, and starts exactly one market intent for the package. Feedback and close each raise the show count.